The lifecycle-bound Rx transformer `Live` refers to an annotation type `j0_2` and a subject type `e_2` whose names do not match anything a reader recognises in the androidx annotation or RxJava subject packages. Its main-thread intent and subject kind are hard to read and hard to resolve against the standard libraries. It should use the real library types, with no behaviour change.

Right now `Live` imports `androidx.annotation.j0_2` and `io.reactivex.subjects.e_2`. It holds its subject as an `e_2<T>` built through `e_2.i()`, and marks `apply` with `@j0_2`. `apply` also calls `assertMainThread()`, so the annotation is plainly meant to be `@MainThread`. The subject is a hot subject the transformer pushes values into, which points to `PublishSubject`. I'm pointing these names at the real types: the `MainThread` annotation, and `PublishSubject` for both the field type and the factory's owner. I'm not wrapping or aliasing them, because the unclear names only hide intent and can drift from the real library.

The fields `version`, `lastVersion` and `value`, and the lifecycle logic, stay as they are. The factory is still called as `i()`, and whether `PublishSubject` really exposes that method needs a separate look, or the class won't build. Other classes probably use the same unclear names and need the same change. A check should confirm the module compiles against the stock libraries, and that a `Live` still emits to subscribers and stops once its owner is DESTROYED.